The participant cross-ref insertion adapter still reads `unitId` and `subject` as public fields on `DatabaseEntriesParticipantCrossRef`. The entity is moving to property access, as the message entities already are. This adapter needs to go through the accessors so that it keeps compiling and binding the same values.

Right now `bind` casts the object to `DatabaseEntriesParticipantCrossRef`. It binds `unitId` with `bindLong` at position 1 and `subject` with `bindString` at position 2, reading both straight off the fields. The message adapters alongside it are switching to getters such as `getEntryId()` and `getText()` in the same way, so the entity classes are probably becoming property-backed with private fields. Once that happens, direct field reads here would break.

The fix is to call `getUnitId()` and `getSubject()` and leave the bind positions and types alone, with `unitId` still bound as a long. The form-option cross-ref adapters go a different way and are renamed from `selectionId` to a plain `id` field. That is a separate entity, so I won't copy it here. Nothing null-checks `subject` before `bindString`, and I'm leaving that unchanged. A test should insert a row and confirm that both columns round-trip with the same values as before.